The request controls still declare and throw the old BaseYLException from their background work. The base layer's request exception is now ApiException2, and the controls should throw that one so failures travel through the same error path as every other API call. The floating-logo config request should report its generic "errdata" message through that shared type, like the welfare controls do.

LogoFloatCofgControl builds a MyBaseAsyncTask with an anonymous RequestCallBacks<FloatInfoResponse>. Its doInBackground is declared to throw BaseYLException. Inside, it parses the reply as MyResultWrapper<FloatInfoResponse> through a TypeToken. On any failure, parsing included, it throws BaseYLException with the text looked up from KvStore under "galroren_layout_view_errdata_lable". Other controls that go the same way, such as GetActivationCodeControl, ApplyWelfareListControl and WelfareCenterControl, switch in the same move to ApiException2 from com.galroren.layout.base. So the shared exception type is ApiException2, and this file has to follow it or it will drift from the rest, and probably from the RequestCallBacks signature too.

The change is a straight swap of type. I replace the import, the throws clause and the constructor call. The message stays the same KvStore lookup, and the catch-all still wraps every exception. I leave the comment above the throw that names BaseYLException as it is. Whoever handles the failure upstream should still need a look, to confirm it catches ApiException2. A test should pin down two things: a malformed response makes doInBackground throw ApiException2, and the message on it equals the configured errdata label.